The direct-connection API class has picked up small readability problems that make it harder to maintain. Some locals use snake_case instead of Kotlin camelCase. Several error paths declare a throwaway empty token variable just to pass it on. The timeout parameter of the token-delete call has a misleading name that suggests a list position. The success check compares against a bare number. One parsed error field is read and never used. I want these tidied so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

This is a readability pass over the class. Runtime behaviour has to stay exactly the same. The auth-URL path builds its query string into `auth_query_params` and `auth_query_url`. Those are the only snake_case locals in the hunks I'm touching, so I'll rename them to `authQueryParams` and `authQueryUrl`. The format strings, their arguments, and the call to `resultCallback.onAuthUrl` stay as they are.

The error branches repeat a pattern: `val token = ""`, then `AppClient.instance!!.getClient(token)` a line or a few lines below it. It happens in the auth error path, the transaction-loading path and both account-history paths. The local exists only to hold the empty string. It also shadows the class-level `token` that `getAppService(token)` uses elsewhere, which invites confusion. Passing `""` straight into `getClient` reads better, and the existing comment in the auth path already says the Retrofit is built with an empty token. I could pull the whole converter lookup into a shared helper, but that changes structure more than this cleanup intends. So I'll only inline the literal and keep each branch's surrounding code, including the "Handle error from server" comments.

`deleteDirectToken(resultCallback, index: Int?)` is the misleading one. The doc comment already explains that a non-null value goes to `createServiceWithTimeout` as a timeout in seconds. `index` is used as a list position elsewhere in this file, for example in `onTransactionLoaded(index, ...)`, so the name misleads. I'll rename it to `timeoutSeconds` and reword the KDoc to match. Renaming a parameter doesn't affect positional callers. It would break any Kotlin caller that passes it as a named argument, though, so I still need to search for `index =` at call sites. I expect there are none.

The success check `response.code() == 200` becomes `HttpURLConnection.HTTP_OK`, which needs a `java.net.HttpURLConnection` import. The comparison stays an exact equality check. Only status 200 counts as success, and any other code, including other 2xx codes, still goes through the error body, as the comment above it says. I considered switching to `response.isSuccessful` to match the other calls in the file, but that would change behaviour for 201 or 204, so I won't.

In the delete error handling, `val descriptionSub = error.descriptionSub` is assigned and never read. The branch only looks at `type` and `description`. Removing it is harmless as long as reading `descriptionSub` has no side effects, which I'd expect for a plain response-model property. `type` is still read through `error!!`, so a null conversion result still throws from the same place.

Tests here should guard against behaviour drift, not new features. For `deleteDirectToken`, a 200 response should still call `onDirectDeleted`. A non-200 2xx response should still go down the error path. The two special error types should still be reported as a successful delete, and other parsed errors should pass on only their description. A null versus non-null `timeoutSeconds` should still choose `getAppService` or `createServiceWithTimeout`. For the SMBC direct auth flow, a check should confirm that the URL passed to `onAuthUrl` is the grant URL, a question mark, and the same query string as before. The error paths should still decode an `AppResponse` from the error body.